Several Robolectric tests read back persisted rubbers the same way. Each one restarts the app and then reopens the SQLite database through the mediator by hand. The setup is duplicated and noisy. Tests should have one shared way to get the rubbers as a freshly started app would load them.

Today RubberTest.storedDeals calls App.restart(), then DatabaseSQLite.getInstance with RuntimeEnvironment.getApplication() and MediatorImpl.getInstance(), calls getRubbers(), and takes the deals of the first rubber. RubbersListTest repeats the restart and database lookup inline, then checks the stored names "Friday" and "Club night". The idea of "what a new process reads from the database" is spread across test classes. Because of that, each of them imports RuntimeEnvironment only for this step.

I'll move that sequence into the App test driver, which already owns restart() and already closes the database and clears MediatorImpl. It becomes a method returning the List<Rubber>. Callers then take whatever they need from it: storedDeals keeps its own name and just indexes the first rubber's deals. The restart has to stay inside the helper so nobody reads from the in-memory state by mistake. The now-unused imports come out of the test files. The assertions should stay unchanged, so the tests still pin down that edits survive a restart.